The calendar sheet and its date dialog no longer build. They still refer to type names from before the recent reorganisation: the old diary entry class, the pattern callback under its old package, the shared state-action class, and the header arrow icons under their old holder. Those names have since been consolidated or moved, so this file is out of step with the rest of the app. It needs to point at the current types without changing what it does. Month paging, the entry preview, cancel and confirm should all keep behaving exactly as they do now.

Today CalendarSheetLambda has two bodies chosen by `variant`, which only the constructors set. In variant 0 it draws the month sheet, with previous and next header buttons. In variant 1 it draws a dialog that reads the selected entry from monthState and shows its title after a label, plus cancel and confirm buttons. The file reaches several outside types. It casts monthState's value to EntryItem and casts `extra` to Z1.PatternCallback in the dialog body. The three cached actions are unnamed.StateAction with kinds 4, 5 and 6. The header buttons pass CalendarScreenComposables.previousIcon and nextIcon as their content.

The need comes from the rest of the codebase moving on. The diary entry model is now DiaryEntry: other callers such as ClickActions already cast pending state to it where they used to use their own entry classes. The pattern callback now lives in app.lock. The generic state action shared across screens is unnamed.ScreenStateActions; the profile dialogs, for example, build one with kind 10. Because this file still names the old classes, it stops compiling, or at best keeps dead types alive. The fix is to retarget each reference: the constructor parameter, the class comment, the two casts in the dialog body, the three action constructions, and the two icon references.

I'm keeping this to a straight rename of references and not restructuring the file. The two-variant layout, the shared `extra` field, and the composer caching around each action are all load-bearing for how the composition keys line up. Reworking them would risk changing recomposition behaviour for no gain. The constructor signature changes only in the callback's type, so callers that construct variant 1 need to pass an app.lock.PatternCallback. They probably already do after the move, but I still need to check each call site. The comment on that constructor should also say DiaryEntry so it matches the cast below it.

The detail I have to preserve is how ScreenStateActions gets its arguments. The header actions pass monthState then selectedState, with kinds 4 and 5. The cancel action passes selectedState first and monthState second, with kind 6. I still need to confirm that ScreenStateActions dispatches kinds 4, 5 and 6 to the same previous-month, next-month and cancel logic that StateAction did. Its constructor should also take its two state holders in the same order; otherwise the swapped order for cancel would silently break.

The icons are the least obvious part. The previous and next buttons will now use DialogComposables.emptyTitleLambda and DialogComposables.dismissLambda. Those names are unclear, and they do not obviously describe arrow icons. I need to look at what those lambdas actually draw before trusting them, because a wrong one would still compile but show the wrong glyph. The button size of 52 and the flag arguments to M.p0_2.g stay as they are. The dialog's entry text keeps its current concatenation; only the type it casts to changes. DiaryEntry must therefore still expose a `title` field.

For verification, the file should compile against the new types and no references to the old names should remain. A UI test should open the month sheet, press previous and next, and check that the shown month moves back and forward. It should also confirm that the header buttons render the intended icons. In the dialog, a test should select a DiaryEntry and check that its title follows the label. Pressing cancel should clear the selection as before, and confirm should invoke the supplied app.lock.PatternCallback.